When the new-project asset color API succeeds but its response carries a null asset list, the success callback crashes instead of ignoring the response. A response with no asset list should be skipped quietly, just like an empty list, so project creation does not fail on odd server data.

In NewProjectAssetCallback.onSuccess, after tracking the success event, the guard checks that response is not null and spaceId is non-empty, and then calls response.getAssetsList().isEmpty() directly. If the list is null, that call throws before the rest of the condition is evaluated. The inner check on assets being non-null comes too late to help, because it only runs once the outer guard has passed.

The smallest fix is to add a null check on response.getAssetsList() inside the outer condition, just before the isEmpty call. Short-circuit evaluation then skips the block for both null and empty lists. I am not moving the check into the inner block, because the outer guard is where skipping is meant to happen. The inner assets check becomes redundant but harmless, so I leave it alone. A test should send a response with a null asset list and expect no exception and no myIdeaViewModel interaction. A second case with an empty list should behave the same way, and a case with a non-empty list should still proceed.